Calls into the related-model lookup pass bare numeric flag masks like 3, 7 and 0x10000, and restriction results are plain 0/1/2. Readers cannot tell what a mask means without tracing the bits. Callers should use the named constants instead, with behavior unchanged.

In ModelFinder, both the model path and the URL path of getRelatedModels test a literal 0x10000 bit. When that bit is set, the result is returned but not put in the cache. The comment has to explain this because nothing in the code names the bit. IModelLookup already offers names (ALREADY_OPEN, FEATUREMODELS, FAMILYMODELS, CONSULMODELS), so I will use ALREADY_OPEN in both checks. I am not adding a ModelFinder-local constant, which would give the same bit two names.

I am assuming ALREADY_OPEN equals 0x10000, FEATUREMODELS | FAMILYMODELS equals 3, and CONSULMODELS equals 7. Each value needs checking, because any mismatch silently changes caching or filtering. The callers change together: TargetResolver, InMemoryModelManagerProxy, ModelManager, and VariantResult's restriction results. A test should pin down that a key carrying the bit still gets no cache entry and that plain masks still return the same models.